The now-playing pager's page icons and titles come from a helper in an unrelated media support package. Its name is unclear, and it is hard to tell which strings and images each page gets. Each page's icon and title should come from one clearly named place alongside the enum values, so the pager is easy to read and change.

Right now `instantiateItem` and `getPageTitle` call `android.support.v4.media.d_2.c` and `d_2.d` to turn an enum value into a drawable and a string resource. The pages themselves come from `EnumValues.ordinals(7)`, which yields the values 1 to n. That means the page list lives in `EnumValues`, but the mapping to each page's picture and title lives in an unclearly named class. I'll keep the mapping next to the values: an `icon` and a `title` lookup in `EnumValues`, with a table of the seven `playing_screen` strings indexed by `value - 1`. Every page gets the same `R.drawable.logo` for now.

Edge cases: values are 1-based, so a 0 or an out-of-range value would throw on the array. Seven titles have to match `ordinals(7)`. A test should check that `title(v)` for v from 1 to 7 returns `playing_screen_1` through `playing_screen_7` in order, and that `getPageTitle(position)` matches position + 1. The `playing_screen` strings need to exist in resources. Other callers of `d_2` still need a look.